Our hand-written Moshi adapters report a null or missing required field through a local `ConstructorMarkers` helper. It lives in two packages, `jsonsupport` and `jsonutil`, and different adapters import different copies. We want every adapter to report these errors through one shared source that the generated adapters also use. Messages then come out consistent, and no project-local helper has to be kept in sync.

Right now each adapter, such as the GarroRexLayoutResponse one, throws `ConstructorMarkers.unexpectedNull` when a required field like "header" reads as JSON null. It throws `ConstructorMarkers.missingProperty` after `endObject` when that field never appeared. Some adapters take the helper from `jsonsupport`, others from `jsonutil`. These are two copies of what is probably the same logic, and they may have already drifted. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty`, taking the property name, JSON name and reader. So I'm switching the import and the call sites to `Util` rather than merging the two local copies into one. The calling shape stays the same, and the existing comments about null-versus-missing still hold.

Every adapter that uses either helper has to change in the same pass, not only this one. After that I need to check whether the local `ConstructorMarkers` classes can be deleted. I should also confirm that the Moshi version we ship exposes `Util` with these signatures. Tests should cover two cases per required field: an explicit null for "header" throws as soon as it is read, and an absent "header" throws once the object is closed. Both errors should carry the expected property name and path. An optional field like `purchaseButtonTitle` should still parse to null without error.